The game's rule numbers (spawn pace, timeouts, food prices and score, random food choice) sit in one class, and the general helpers (sprite and image loading, random integers, centring, sleeping) sit in another, with names that no longer fit. The rest of the game is being moved onto a single rules table that also covers girl types, levels, training and design rows, and onto a renamed helper class. The customer code still calls the old names, so it will not build once they go. It needs to use the new homes with unchanged behaviour.

Right now Customer reaches into Assets for everything generic. It loads the head, food and icon sprite sheets once, guarded by customerSprite being null. It picks spriteSet and faceIndex with randomInt(6), direction with randomInt(2) + 1, a walk speed of 1 or 2 signed by direction, and walkX with randomInt(500). When the customer walks off either edge, update picks a fresh speed the same way. randomizeFood asks Economy.randomFood for the food type. Elsewhere the game is already being moved. GameState and LevelUpScreen call GameUtils for loadSprite, loadImage, centerX, centerY, sleep and randomInt. Tray and GameState read tickLimit, target and collectLimit from the new Dice class, which also has randomFood backed by GameUtils.randomInt(20). Customer is one of the callers left on the old names.

I plan to make a straight rename at every call site, with no change to arguments. Every randomInt bound stays as it is (6, 2 and 500), along with the sprite paths and grid sizes (4×6, 5×4, 6×1) and the +1 and sign arithmetic on walkSpeed. I considered leaving thin forwarding methods on Assets and Economy so callers could move bit by bit. But the other files are switching wholesale, and keeping two names for the same rules invites them drifting apart. The one call that crosses classes is randomizeFood, which goes to Dice.randomFood. Its range is randomInt(20), matching the food types 0 to 19 that Dice documents, and that in turn matches the 5×4 food sheet.

Once Customer compiles, I still need to look for any remaining references to Assets or Economy in the other files that are changing. Only then can those classes be deleted. A test should pin down the random ranges: spriteSet and faceIndex stay within 0 to 5, direction is 1 or 2 with walkSpeed negative for 1 and positive for 2 and of size 1 or 2, and randomizeFood stays within 0 to 19. It should also check that the sprite sheets load only once across several Customers.